The property metadata classes for our chat entities, ChatMiniNotify_ among them, pass the entity-info instance to every Property constructor twice. The calls need to match the Property constructor signature the persistence library expects, so these entities build and keep reading their stored data. Ordinals, property ids, types and names must stay exactly as they are.

Each static Property in ChatMiniNotify_ is built today with ChatMiniNotify_.__INSTANCE followed by __INSTANCE, then the ordinal, the model property id, the Java type and the name. The id property adds true and "id" to mark it as the primary key. The doubled instance argument looks like a leftover that doesn't fit the constructor, which probably takes the entity info only once. The same pattern shows up in ChatMsgExtra_, ChatTextAt_, ChatVoiceCall_, ChatLocation_, ChatWebsite_ and likely other generated metadata classes, so all of them need the same treatment.

The fix is to drop the redundant second instance and leave every other argument untouched. The comments make clear that the model ids (2 through 4 here) are what tie values to storage, so any change to them would detach existing data. A test should check that each Property in getAllProperties keeps its ordinal, id, type and name, and that id is still flagged as the primary key. It should also confirm that a record saved before this change still loads afterward.